Every Robolectric test class that talks to the local test server repeats the same setup. Each one starts and stops its own server and signs in with the same three calls in each test. All of them also borrow settle() and texts() from the report test, so those helpers seem to belong to one test class when everything depends on them. This is tedious when adding new test classes, and the sign-in steps have already drifted between files. I want one shared place for the server lifecycle, the demo sign-in and the common waiting and view helpers, and the existing tests should use it without any change in what they check.

Right now RecordActionsTest, OfflineTest, ReportTest and SearchFilterTest each keep a static TestServer. They create it in a @BeforeClass method and stop it in an @AfterClass method. Each @Before calls ZOHOCreator.setRecordsDBHelper with a RecordsDBHelper on the Robolectric application, then ZOHOCreator.setDeviceAndAppDetails("1.0", "Robolectric", ...), then server.signIn(). ReportTest and SearchFilterTest also call MobileUtil.setOpenURLValueCustomAction(false). RecordActionsTest and OfflineTest do not, and that is exactly the drift I want to remove. The settle() helper lives in ReportTest as a package-private static. It idles the main ShadowLooper in 100 ms steps and sleeps 20 ms between steps. It counts a step as quiet only when the AsyncTask THREAD_POOL_EXECUTOR has no active or queued work, the looper is idle, and the next scheduled task is either none or more than 2000 ms away. It stops after 5 quiet steps in a row, or after 400 steps at most. texts() also sits in ReportTest; it collects the strings from every TextView under a view.

The cause is simply that the helpers live in ReportTest and the other classes copy its setup and reach into it. I'll pull the server lifecycle, settle(), texts() and the sign-in sequence into an abstract base class, ServerTest, with a signInDemo() method, and have each test class extend it. I'm choosing inheritance over a JUnit rule or a static utility class. The @BeforeClass and @AfterClass methods need a static server anyway, and subclasses can then call settle() unqualified, so call sites read the same as they do inside ReportTest today.

Each subclass keeps its own @Before that calls signInDemo() and then adds its own steps. OfflineTest still writes the CUSTOMERPORTAL preference, and ReportTest still clears the current view. I'll keep each subclass's setup method named signIn for now. A subclass @Before method with the same name as one in the base would override it and hide it from JUnit, so the base must expose signInDemo() as a plain method, not as another @Before. The setOpenURLValueCustomAction(false) call probably belongs inside signInDemo(). That way every class gets the same state, which also changes setup slightly for the two classes that never had it. I need to confirm that doesn't alter their results.

Everything else is mechanical. Every ReportTest.settle() and ReportTest.texts() call in the other test files becomes a plain call, and the now-unused imports go away: TestServer, BeforeClass, AfterClass, and RuntimeEnvironment where it is no longer used. In ReportTest that also means AsyncTask, Looper, SystemClock, ShadowLooper, Duration, ArrayList and ThreadPoolExecutor. Other test files that aren't in front of me may reference ReportTest.settle too. I'll search for that and update them.

No new assertions are needed. What matters is that every existing test passes unchanged once it extends the base class. settle() must keep exactly the same thresholds, because several tests depend on it waiting long enough. Also, the server has to stay per test class, since JUnit runs the @BeforeClass and @AfterClass methods inherited from the base around each subclass.